The app reaches colour and permission lookups through a project helper, ColorUtil, that does the same job as the standard AndroidX compatibility calls. Colour lookups for the snackbar text and action in UiUtils, and the similar calls elsewhere, should go through the standard library, so there is one fewer in-house wrapper to maintain.

In UiUtils, the snackbar styling sets the message and action text colours through ColorUtil.getColor with R.color.primaryLight and R.color.colorAccent. Other classes use other helpers from the same place: ColorUtil.resolveColor, checkSelfPermission and checkPermission. They appear to duplicate what androidx.core.content.ContextCompat already offers. I switch UiUtils to ContextCompat.getColor and add the import. I don't keep ColorUtil as a thin forwarder, because that would only leave an extra layer between callers and the library.

This has to happen across the codebase at once: Connection, BaseActivity, CourseChartView and GpsTracker all make the same swap. In GpsTracker, the bare "== 0" test becomes a comparison against PackageManager.PERMISSION_GRANTED. Whether ColorUtil can then be deleted depends on any other callers, which I still need to check. A quick check should confirm that the snackbar still shows the same two colours and that the permission checks behave as before.